The timer field on ChessGame that drives the periodic piece-release and animation tick is called reconnectTimer. It has nothing to do with reconnecting: it is created in layoutTopBox and cleared by ChessClockTask and by the draw path. Anyone reading the animation code is misled by the name. Rename it so that it describes what it does, with no change in behaviour.

The Timer field in ChessGame is named reconnectTimer. layoutTopBox creates it when the game is not destroyed and the field is null, and schedules a ChessClockTask stored in heartbeatTask after 80 ms. Every branch of ChessClockTask.run nulls the field except when the task is not game.heartbeatTask: when the game is destroyed, when animLevel is not positive, when entryList is null, when the game is not ready, and in both canExit branches. The draw path cancels it and nulls it with heartbeatTask. So the field is really the animation timer, and the name reconnectTimer misleads whoever reads this code. I rename it to animTimer, since animLevel already guards it.

This is a pure rename, so the logic and branch order stay as they are. I update the class comment on ChessClockTask, the field declaration, layoutTopBox and the draw-path cancel block. The draw-path comment still calls it "the reconnect timer", and I should reword that too. The field is public, so other classes may touch it and still need a grep. A test should pin down that layoutTopBox schedules once while the timer is non-null, and schedules again after the task clears it.